Screens built on the shared base fragment reach view models, the current user and the progress dialog through an inconsistent set of helper names. Some call viewModel, some model, some getUser, and hideProgressDialog also appears. The base fragment is being consolidated, so every screen needs to use one consistent set of names. This keeps the screens compiling and easier to read.

The word-learn test tab fragment observes bookDetail on WordLearnModel and sets the toolbar title from it. Inside that observer it subscribes to getNoGraspCount and getGraspCountByBook, keyed by the book's filename, and writes the counts into tabs 0 and 1. Every one of those lookups goes through viewModel(WordLearnModel::class.java). The reworked BaseFragment standardises on getViewModel for this. Other screens are moving the same way: model and viewModel become getViewModel, getUser() becomes the user property, and hideProgressDialog becomes hideProgress. So the old helper probably will not resolve here any longer.

The fix is only a rename at the three call sites. The observer nesting, the empty-string fallback for a null filename and the tab indices all stay as they are. I won't restructure the nested observers here, because that would mix a behaviour change into what is a mechanical migration. Any remaining callers of the old names in other screens still need a look. A test should check that the toolbar title and both tab counts still update when a book is emitted.